The per-row interpolation state in SceneRenderer has misleading names. The field called texVFixed actually accumulates the lighting value down a triangle, dvTex is that value's per-row step, and dxA and dyA are the per-row steps for the texture U and V coordinates, not x or y deltas. In the flat shaded span fillers a local called texCoord also holds light, even though the comment beside it calls it shade. This makes the rasterizers hard to read and easy to break. I want these renamed to say what they hold, with rendering output exactly the same as today.

Each triangle setup routine in SceneRenderer splits the triangle at the middle vertex. For each half it seeds a set of instance fields with a starting value and a per-row step, then hands off to span fillers such as fillTexSpanRange, fillDepthSpans and fillShadedTex. The fillers walk rows and add the step to each field after every row. Depth already reads clearly as depthAcc and depthStep. The other fields do not. texVFixed is seeded from topS or midS and stepped by (midS - topS) / dyMid or stepLongS, so it is the interpolated light level, not a texture V coordinate. dvTex is its row step. dxA and dyA are seeded from the U and V deltas over dyMid or dyLower, or from longU and longV, and they are added to texU and texV per row. They are texture steps along rows, not screen-space deltas.

This matters most in the flat shaded fillers. There a local texCoord is started from texVFixed plus a sub-pixel correction times shadeStep, and is then masked with 0x1ff00 to pick a shadeTable row. The comment right above it already says "shade holds the light level in 16.16 scaled by 255", so the code and its own comment disagree. Anyone tuning lighting has to work out that a "texture V" field drives the shade table.

I plan to rename only. texVFixed becomes shadeAcc, dvTex becomes shadeRowStep, dxA becomes texURowStep, dyA becomes texVRowStep, and the local texCoord becomes shade. These names follow the depthAcc/depthStep pattern already in the class. They also make the difference clear between the row steps and the existing per-pixel steps texUStep, texVStep and shadeStep. I am not moving this state into parameters or a small holder object, though the shared seed-then-fill structure suggests that. The fillers already take six arguments, and they read the fields in their inner loops. A structural change would touch every filler signature and could change behaviour. Renaming keeps the arithmetic untouched.

The arithmetic needs care. In the integer setup paths, each row step is shifted left by 8 after seeding. In the long-based 16.16 path, seeding uses (long) multiplies with >> 16 and no shift. The rename must keep both forms as they are and must not merge them. In the flat shaded fillers, renaming texCoord to shade must not collide with another local of that name in the same scope. The textured-and-shaded fillers already declare a local shade seeded from the renamed accumulator, so those stay as they are apart from the field name. The blended variant uses the same 0x1ff00 shadeRow mask, adds its own sum and mask blend with the frame buffer, and gets the same rename.

These fields have package-private access, so other classes in the same package may read or write them directly. I still need to check the rest of the project for references to dxA, dyA, dvTex and texVFixed and update them in the same change, or it will not compile. Nothing else about the fields changes: their types, their order of use, and the assignment-inside-expression style in the seed lines all stay as they are.

A rename has no new behaviour to test, so the check is that nothing changed. A useful test renders a fixed scene through each path: flat shaded, textured, textured and shaded, and each with drawBlend on and off. It then compares the frameBuffer and depthBuffer contents with those produced before the rename, expecting exact equality. That would catch any mistake, such as a dropped <<= 8, a swapped U and V step, or an accumulator left unstepped.